The upload sender no longer builds against the current agent delegate and network watcher. It still reaches the shared delegate through a getInstance() call and reads the watcher's connection state as a property. Those accessors have changed shape, so the code uses names that no longer resolve. The sender needs to compile again with upload behaviour unchanged. That covers the network-wait logic, the randomized retry delay, failure counting, and the archive and instant upload URLs. Sibling classes that touch the same delegate need the same treatment. Until then the RDS module does not build.

Right now RDSSender gets the singleton with RDSAgentDelegate.getInstance() everywhere it needs it. It posts the delayed drainQueue() on mH after the network comes back. It reads rdsConfig.retryDelayRange for the retry window. It builds the "/v2/postArchive" and "/v2/postInstant" URLs from rdsEnvConfig.getHost(). It passes the delegate's debug flag to resolveUrl, and it reads rdsConfig in handleFailure. drainQueue also reads NetStateWatcher.isConnected as a plain property. The delegate now exposes its singleton as an instance property, probably a companion or object-level val, and the watcher exposes connection state as a function. So every one of these call sites fails to resolve.

The fix is mechanical. I switch each delegate lookup to RDSAgentDelegate.instance and call watcher.isConnected() as a function. I could add a getInstance() shim on the delegate so old callers keep compiling. That would leave two ways to reach the same object. The other callers are moving to the property form anyway. ServerHealthChecker, RdsHeader, which also switches to rdsConfig.serializer, and RDSFileRepository all move to it. So I follow the new API rather than papering over it. Where the call sits inside an expression, as in handleFailure's local val c or the with(...) block in the repository, only the receiver changes.

The behaviour around the edits must stay exactly as it is. mH is still nullable, so the postDelayed call keeps its safe call and silently skips if there is no handler. drainQueue must still set waitingForNetwork to true and log before returning when isConnected() is false. The retry delay is still drawn from the configured range and treated as seconds. The archive and instant paths still bail out when resolveUrl yields null. I should check that isConnected() does not do something heavier than the old property, such as querying ConnectivityManager on each call. drainQueue may run often. Other modules in the same sweep, like the Statistic, TekiApm and DBHelper callers, are separate accessor changes and need their own review.

For tests, the main thing is that the module compiles. Beyond that, one test should run drainQueue with the watcher reporting no connection and pin down that waitingForNetwork becomes true and no upload starts. Another should check that the archive upload URL is the delegate host plus "/v2/postArchive", with the delegate's debug flag reaching resolveUrl. A failure-path test should confirm that handleFailure still increments failureCount using the delegate's config.